ProfessorItemView builds its layout in code, and that code is hard to read. Layout params are created with bare -1 and -2 values, so you can only see width and height intent by remembering which number means MATCH_PARENT and which means WRAP_CONTENT. Margin and padding values sit in locals named dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3, plus an extra resources2. Please make the sizing intent and the meaning of each margin clear at a glance. The rendered layout must stay exactly the same. This matters because anyone adjusting the item's spacing now has to decode the code first.

Today each layout helper in ProfessorItemView creates a ConstraintLayout.LayoutParams from raw integers. The chair and name views use (0, -2), the arrow uses (-2, -2), and the parent layout uses (-1, -2). The 0 is deliberate: it is the match-constraint width, and the existing comments explain it. The -1 and -2 are just the numeric values of MATCH_PARENT and WRAP_CONTENT. One comment in layoutParent even has to spell that out ("-1 width is MATCH_PARENT and -2 height is WRAP_CONTENT"). A comment that translates magic numbers is a sign the code should say it directly.

The margin locals have the same problem. In layoutName there are three: dimensionPixelSize for startMargin, dimensionPixelSize2 for bottomMargin and dimensionPixelSize3 for standardMargin. The setMargins call then passes them in the order 1, 3, 3, 2, so it takes a comment to confirm which edge gets which value. In layoutParent, dimensionPixelSize holds horizontalMargin. A second Resources local, resources2, is fetched only to read DimenResIds.padding into dimensionPixelSize2.

My plan is a behaviour-preserving rename and substitution. I will replace -1 and -2 with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and leave the 0 widths as literals. Those widths have no named constant on ConstraintLayout.LayoutParams that I would trust here without checking, and the comments next to them already explain the 0. Each local will be named after the DimenResIds entry it reads: startMargin, bottomMargin, standardMargin, horizontalMargin and padding. With those names the setMargins(startMargin, standardMargin, standardMargin, bottomMargin) call reads almost like the comment above it. The resources2 detour becomes constraintLayout.getResources().getDimensionPixelSize(...) inline, matching how the background and elevation lines already fetch resources. I considered also extracting a helper for "params with margins", but these helpers differ in constraints and margin patterns. A shared helper would hide more than it saves, so I am keeping the change small.

On edge cases, the constants must resolve to the same values as the literals: MATCH_PARENT is -1 and WRAP_CONTENT is -2, which the current comment itself states. The argument order of setMargins and setPadding must not shift. For the name view that means start, then standardMargin for both top and end, then bottom. For the parent it means horizontalMargin on both sides, topMargin on top and 0 on the bottom. The chair and arrow margins are untouched apart from the constructor arguments. Dropping resources2 changes nothing, since both Resources objects come from the same constraintLayout. I will shorten the layoutParent comment so it no longer explains the numbers, but keep the note that the horizontal margin is applied on both sides with no bottom margin.

I should also grep the other layout-building classes for the same -1/-2 and numbered dimensionPixelSize pattern, because the same cleanup probably applies there and should be consistent. Each one needs its own check that argument order is preserved.

For tests, a simple layout test on ProfessorItemView should pin down the result, not the code shape. It should check that parentLayout's params are MATCH_PARENT by WRAP_CONTENT with margins (horizontal, top, horizontal, 0) and uniform padding. It should check that nameView and chairView have width 0 and WRAP_CONTENT height, with the name margins in start/standard/standard/bottom order. It should check that the arrow is wrap by wrap with only an end margin of standardMargin. If such a test passes both before and after, the refactor preserved behaviour.